The leaderboard code that sorts friends by experience and gives each one a rank key is hard to read. The loop variable holding each friend's statistics is called `request`, though it is not a request. The experience value is held in `rankInt`, though it is an experience amount and not a rank. Please rename these so the loop says what it does. Players must see exactly the same ranks, order and display as now. This is a readability cleanup only, so the next person who edits the rank thresholds does not misread the data.

The current loop sorts `list` with `CustomComparator` and fetches the rank table from `MRGameManager.geListRankUser`. If that table is non-empty, it walks each `FriendStatistics` entry. It reads the experience and compares it against the min and max of each rank in turn to choose a key from "rank1" to "rank8". It writes the key back with `setExpStr` and then resets `id` to an empty string. The logic is fine, but the names work against it. `request` holds a friend's statistics object, and `rankInt` holds that friend's experience, which is then tested against rank bounds. Anyone reading a condition like `rankInt >= ranks.get(3).getForeNumMin()` could think a rank index is being compared, not a raw experience amount.

I'll rename `request` to `statistics` and `rankInt` to `exp`, and change nothing else. I'm not restructuring the ladder of else-ifs into a loop over `ranks`. That is tempting given the repetition, but it would change the behaviour that a table with fewer than eight entries currently has. A readability pass shouldn't carry that risk. The first branch still calls `statistics.getExp()` again instead of using `exp`. That returns the same value, and I'll leave it alone so this stays strictly a rename.

The edge cases all keep their current behaviour because no comparison, bound or branch order changes. The first rank still requires experience above zero and at or under rank 0's max. The last rank is still open-ended above rank 7's min. A value that falls in none of the ranges still gets the empty key because of the reset after each entry. When `ranks` is null or empty, the list is still sorted but no adapter is set, as the existing comment explains. Both names are local to this method, so nothing else in the project should need to change. A quick search for other uses is still worth doing.

A test should show that the mapping is unchanged. Feed it a few experience values: one inside the first range, one on a boundary between two ranks, one above rank 7's min, and one that matches no range. The test should check that each friend gets the same key string as before, and that a friend matching nothing gets an empty key instead of inheriting the previous friend's key.